The image box model exposes its image source as a public field called `imgSource`, while the rest of the box models are moving to plainer names (the gradient box's fields lose their `gradient` prefix, and the base box fields get real names instead of numbered ones). Code that reads the image source should use `source` instead. The JSON stays exactly as it is: payloads still carry the key `imgSrc` and must decode and encode the same way. Existing serialized data must keep working. Equality and hashing must still take the source into account.

Today `JGOImageBoxModel` holds five image-specific values after the 53 inherited elements: `zoomable` at index 53, `imgSource` at 54, then `imgPosition`, `imgSize` and `imgRepeat` at 55 to 57. The presence constructor keeps `imgSource` only when bit 4194304 of `bitMask2` is set, which is 1 << (54 − 32), and nulls it otherwise. The no-arg constructor nulls it. `equals`, `hashCode` and `toString` read it directly. The serializer's deserialize method decodes index 54 into a local of the same name, sets that bit in `mask2`, and passes the local positionally into the constructor. Serialize writes index 54 when the value is non-null or when `shouldEncodeElementDefault` asks for it. The descriptor registers element 54 under the wire name "imgSrc".

The need is naming, not behaviour. The field name does not match its wire key ("imgSrc" vs `imgSource`), so renaming it costs nothing on the wire. That is the point the comment beside the descriptor entry makes. `source` is the name callers should read. It sits alongside the other base and gradient fields that are moving to shorter, readable names.

I rename the field only and leave the descriptor string "imgSrc" alone. Changing that string would break decoding of every existing payload. Adding a second descriptor element would shift indexes 55–57 and their mask bits. Element order, index 54, and the 4194304 bit all stay exactly as they are. Only identifiers change. The constructor parameter, the deserializer's local and the constructor call all become `source`. The argument list is positional, so its order must not move. `source` stays in the same slot between `zoomable` and `imgPosition`. The hash chain keeps the same position for it, so hash values are unchanged for equal content. The comment by the descriptor entry still explains the wire name versus the field name, so I update it to name `source`.

One thing I am deliberately not touching is the `toString` label. It still prints "imgSource=" in front of the value. Changing it would alter log output that someone might grep for. It is arguably inconsistent with the new field name and may deserve a separate look. The sibling prefixed fields `imgPosition`, `imgSize` and `imgRepeat` also stay as they are in this step.

Anything elsewhere in the project that reads `model.imgSource` will stop compiling. Renderers and view bindings for image boxes probably do this, and they need a search and update. Anything that builds the model through the long constructor is unaffected beyond parameter naming. Reflection or name-based lookups on the field, if any exist, would need a look too.

A test should pin down the wire contract. Decoding JSON with an "imgSrc" key must populate `source`. Decoding without it must leave `source` null. Encoding a model with a non-null `source` must emit "imgSrc" and never "source" or "imgSource". A round trip must yield an equal object with the same hash. A test should also cover a neighbouring value. For example, when "imgPos" data or `zoomable` is present without a source, `source` must stay null, which confirms the mask bit still lines up with index 54.